Many places in this game canvas still use bare numbers for things that already have a meaning: the record store size check, the zone modes passed to the zone test, the map width in tiles, the trigger tile range, the save layout offsets, the high-score name length and count, the tile size and the screen and view bounds. Some spots even mix a literal 16 with the tile-size name in the same expression. This makes the code hard to read and risky to change. I want these values referred to by name everywhere, with the game behaving exactly as it does today.

Right now the class mixes named constants with raw literals for the same quantities. The scroll check in the row-drawing routine is the clearest case: it computes mapOffsetY % 16 on one side of a comparison and prevMapOffsetY % TILE_SIZE on the other. Elsewhere, mapCells is indexed with row / TILE_SIZE * 14, setTileRegion uses startY * 14, rowBuffers are created at 224 by 16, the clip is reset to 0, 0, 176, 208, and sprite clipping clamps top to 16 and right to 170 even though GAME_TOP_MARGIN and MAP_VIEW_WIDTH already name those edges in the same file. The save code has 532, 122, 14, 59 and 15 with no hint of what they represent.

The fix is a pure substitution: replace each literal with a named constant of equal value, and change nothing else. I rely on names that probably already exist in the class, but I still need to confirm their values, because the substitution is only valid if each one matches exactly. SAVE_BYTES + 8 must be 532, so SAVE_BYTES must be 524. The zone modes must be MODE_SMALL_BOX 1, MODE_VERT 2, MODE_HORIZ 5, MODE_RIGHT 6 and MODE_LEFT 7. I also need MAP_COLUMNS 14, TILE_SIZE 16, TILE_FIRST_TRIGGER 104, TILE_LAST_TRIGGER 124, MAP_MAX_X 223, FLAGS_LEN 122, STATS_LEN 14, SLOT_NAME_LEN 6, HISCORE_COUNT 8, SCREEN_W 176 and SCREEN_H 208. GAME_TOP_MARGIN and MAP_VIEW_WIDTH have to be 16 and 170 for the clamp in the sprite drawer to stay put. The trickiest case is drawRecordName. The old index is 59 * slot + 15 + 6 * rank + i, and I am rewriting it as SLOT_STRIDE * slot + SLOT_OFF_SCORES + HISCORE_COUNT + SLOT_NAME_LEN * rank + i. That only holds if SLOT_STRIDE is 59 and SLOT_OFF_SCORES plus HISCORE_COUNT is 15, which makes SLOT_OFF_SCORES 7.

I considered introducing a fresh set of constants just for this cleanup, but reusing the existing vocabulary keeps one name per concept. That is the whole point of the work. Where a literal has no clear single meaning, I leave it alone rather than guess: 192 in the bottom clamp, 176 in maxMapOffsetY, the 70 slot span in restoreSaveData, and the menu coordinates like 66. Forcing a name on those could attach the wrong concept to them.

A few expressions need care. In the record store check, SAVE_BYTES + 8 is compared with != and is not mixed with other operators, so precedence is not an issue. In the mapCells index, replacing 14 with MAP_COLUMNS keeps the order pixelRow / TILE_SIZE * MAP_COLUMNS, because division and multiplication associate left to right exactly as before. MAP_COLUMNS * TILE_SIZE for the row buffer width must still give 224. In the name-entry code, the checks nameLength < SLOT_NAME_LEN and nameLength == SLOT_NAME_LEN keep their exact comparisons. The nameBuffer allocation also moves to SLOT_NAME_LEN so the array length and the loops cannot drift apart.

Some nearby comments still quote literals, for example "Any size other than 532", "id 120 uses offset 64" and the restoreSaveData example offsets. These remain accurate because the values do not change, so I can leave them. They document concrete examples, which is useful alongside the names.

Since behaviour must not change, a test should pin the constant values listed above. It should check that a record store of size 532 loads, while any other size sets LOAD_CORRUPTED. It should check that drawRecordName reads the same flags indices for every slot and rank. Finally, it should check that a trigger tile code in the 104 to 124 range maps to the same listIndex as before, with tile 120 giving 64.